The static field in CommonActivity that sets how many pages the issue-reporting pager shows is named as if it held a state or step. In practice it is the number of pages the pager adapter reports. That name misleads anyone reading the page-flow logic. The field should be renamed so its meaning is clear, with no change to how the pager behaves.

Right now CommonActivity keeps a static int, pageState, that starts at 2 and is reset to 2 in onCreate-style setup. The navigation branches assign it 2, 3 or 4 depending on adjustedIndex. IssuePagerAdapter.getCount() returns it directly. So the value is not a state at all. It is the page count the FragmentStatePagerAdapter exposes, and it grows as the user moves forward. When adjustedIndex is 2 the field is set to 3 and the pager moves to item 2. When adjustedIndex is 4 it becomes 4 and the pager goes to item 3. Each time, the count is one more than the target item. The name pageState hides that relationship and makes those assignments look arbitrary.

I will rename it to pageCount, which matches how getCount() uses it. I will keep it a plain static field rather than moving it into the adapter, because that would be a wider refactor. This is a pure rename. Every assignment and the read in IssuePagerAdapter must change together, or the build breaks. I will still search the project for any other reference to CommonActivity.pageState. No values, conditions or notifyDataSetChanged calls change, so the pager should behave exactly as before. Existing navigation tests, if any, should pass unchanged. A useful check is that getCount() still returns 2, 3 and 4 at the matching steps.